The continue-watching options sheet is opened from the home, kids and see-more screens. Each screen repeats the same raw strings for the result request keys, the bundle keys for guid, title and vod, and the tag used to show the sheet. A typo or rename in one place would make a screen silently stop receiving the sheet's choices. The sheet and all three callers should use one shared definition of these names, with no change in behaviour.

Today HomeFragment registers three fragment result listeners before showing ContinueWatchingOptionsSheetDialog. Their request keys are "key.vod", "key.remove_from_continue_watching" and "key.mark_as_watched". The listeners read "key.vod", "key.guid" and "key.title" from the bundle, and the sheet is shown with the tag "tag.continue_watching_options". KidsFragment and SeeMoreFragment repeat the same literals. The sheet has to send results under these exact strings, so the contract lives in four places and nothing ties them together. A misspelt key fails quietly: the listener never fires, or getString returns null and the fallback hands the view model an empty guid or title.

I will keep the names on the sheet's companion object as KEY_VOD, KEY_REQUEST_REMOVE, KEY_REQUEST_MARK, KEY_GUID, KEY_TITLE and CONTINUE_WATCHING_OPTIONS_TAG. The sheet owns the protocol, and callers already go through ContinueWatchingOptionsSheetDialog.newInstance. A separate constants file or a per-screen helper would pull the names away from the code that writes them. The sheet's own result code probably uses the same literals, so it needs a look and should switch to the shared names too. The values should stay the same strings, so behaviour does not change. KEY_VOD is both a request key and a bundle key; I keep that one value rather than splitting it.

The same edit goes into all three fragments. Registering before show and the replace-on-same-key behaviour stay as they are. A test should show the sheet, trigger each option, and check that the caller's view model receives the vod, or the guid and title, through the shared keys.